The MakeupDrawer method that fills the under-eye region with the area's average colour is called "drawEyeshadow". It doesn't add eyeshadow. It covers eye bags. The misleading name confuses callers and readers, so the method, its callers and the test wording should say what it really does.

Today the MakeupDrawer method drawEyeshadow fills the extended eye curve with the area's average colour, blurs it and draws it onto the output canvas at the given alpha. That is a concealing effect for eye bags, not a coloured eyeshadow, and the name misleads anyone calling it. I'm renaming it drawEyeBagCover and keeping the signature as it is: the input bitmap, the landmark list, the alpha, the output canvas and the pAppBlend flag. The body stays untouched, so the rename can't change any output.

The rename has to reach every caller. MaqLayoutActivity calls it once for the left eye with true and once for the right eye with false. The test in MakeupModelTest also has to change. It builds an eye lying entirely left of the image, which clips to zero width, and it checks that pixel (0, 50) stays 0 after drawing both the cover and the highlight. I'll update its comment to say "eye-bag cover" so the wording matches. I still need to search the project for any other uses of drawEyeshadow, including docs and strings.